The offer query callable that loads a single offer is hard to read and maintain. It looks up every column position and frees the query through helpers with short, unclear names, so it is not obvious what each call does or whether it matches the Room behaviour the rest of the offer data layer relies on. The other offer mappers are being moved onto Room's named API, and this callable should match them. It must keep behaving exactly as it does now: same columns, first row only, null on an empty result, and the query always freed.

Today the callable reads every column position up front, before the cursor moves, by passing the exact column name to `CursorUtil.b`. That covers the plain offer fields, the flat `variant_*`, `promotions_*` and `permission_*` columns, and the novelty date range. It then maps only the first row and returns null if there is none. In the finally block it closes the cursor and calls `query.e()`, so the query is freed even when mapping throws partway through the row. None of that logic is wrong. The problem is that `b` and `e` are unclear names, so the code does not read as the Room calls it depends on.

The offer mappers next to it are moving to Room's own types: `LimitOffsetDataSource` as the base class, `RoomSQLiteQuery` for the query, and `CursorUtil.getColumnIndexOrThrow` for column lookups, with `convertRows` as the override. If this callable keeps the short names, the offer data layer would use two different vocabularies for the same operations. Because it shares most of its column list with those mappers, it should line up with them. So each `CursorUtil.b(cursor, name)` becomes `CursorUtil.getColumnIndexOrThrow(cursor, name)`, and `query.e()` becomes `query.release()`.

I am keeping this a one-for-one rename and not reshaping the method. The code itself suggests a shortcut: call `cursor.getColumnIndexOrThrow` on the `Cursor` directly. I won't, because Room's `CursorUtil` helper is what the sibling mappers use, and it probably tolerates column names that come back quoted or backticked in a way the plain cursor method may not. I also leave the order alone. All lookups stay before the cursor moves, the column strings stay exactly as they are, and the first-row-only mapping stays as it is. The comment about renaming columns together with their strings still holds.

The edge cases are the ones the current code already has, and they must not move. A column missing from the result should still fail loudly at lookup time. The "OrThrow" name says that, but I still need to check that the old helper really threw and did not return a sentinel index. An empty result still gives null. Extra rows are still ignored. The release must stay in the finally block after `cursor.close()`, so a throw in the middle of mapping still frees the query. I should also confirm that `release()` is the right call on whatever type `query` is declared as here. If the declared type is still the old short-named one, it needs to become `RoomSQLiteQuery`, and the imports for it and for `CursorUtil` need checking.

Beyond this file, the related mappers are changing in the same pass. That includes their `Offer` import, which moves to the `ua.com.wl.dlp.data.db.entities.offer` package. I should check whether this callable's `Offer` import needs the same move, so every mapper returns the same entity type. Other callers of the old helper names probably need the same treatment. A search for leftover `.b(cursor` and `.e()` uses across the data layer should catch them.

A test should fix the behaviour in place so the rename can be trusted. With all columns present, one row should map to a full `Offer`, and each nested variant, promotion and permission object should be built or left null exactly as before. An empty cursor should give null. A cursor with several rows should map only the first. A result missing a column should throw. Finally, the test should check that the query is released and the cursor closed even when mapping throws partway through the row.